The test Javadoc comments begin with feature labels such as F6, F7 and F8. These labels point to a numbering scheme that nobody reading the tests can see, so the prefixes confuse people and will go stale. The comments should describe the behaviour under test in plain words, across all the test classes, with no opaque feature codes.

In HomeScannedCodeTest, the class comment and several test comments open with labels like "F6, F7:" or "F8:". A reader has to know an external list of features to decode them. The prose that follows already says what each test checks: a promotion QR activates the stamp card, or a referral link makes the user join and rewards the referrer. So the label adds nothing the test name and sentence don't already give. The same pattern shows up in ScanCodeTest, AddMembershipTest and AddByMapActivityTest with F2, F3 and F7, and probably in other test files too.

I'll drop the labels and keep the sentences, capitalising each first word. For the class comment I'll rephrase slightly so it reads as "what Home makes of a scanned code, and referrals". I don't want to move the numbering into test names or a separate index, because that would keep the same opaque scheme alive. Only comments change, so behaviour stays the same. The check is just that the tests still compile and run unchanged, plus a search for any remaining "F<number>:" prefixes across the test sources.